The pager adapter casts the container to ViewPager before adding or removing each page's ImageView, even though a plain ViewGroup can already do this. Along with the other redundant casts in the fragments, these add noise and an import that is no longer needed. Behaviour must stay the same.

In MyPagerAdapter, instantiateItem builds an ImageView, loads the media path into it with Glides, and then adds it through a cast of container to ViewPager. destroyItem also casts container to ViewPager before calling removeView on the object, which it casts to ImageView. addView and removeView are ordinary ViewGroup methods, and container is already a ViewGroup, so the ViewPager cast does nothing. It also ties the adapter to a specific container class for no reason.

I will call addView and removeView on container directly. Once that is done, the ViewPager import is unused and I can drop it. I will keep the ImageView cast on object, because removeView needs a View and object is declared as Object, so this change stays small. The same kind of cleanup goes into the fragments, where onSuccessful callbacks recast arguments that already have the right type. No behaviour changes. A check only needs to confirm that pages still show up, respond to clicks and get removed as the user swipes.